The settings screen test never checks the "check for updates" row. A newer version on the server should bring up the update dialog, and the dialog's buttons should actually show their words: "立即更新" and "取消". Tapping cancel should close the dialog and remember that the user declined. Today a regression in this dialog would go unnoticed. That includes buttons rendered without readable labels, a cancel that doesn't dismiss, or a choice that isn't stored. The case that matters is a newer version that is not forced on the installed app. The test should cover it end to end against the local server.

The settings test opens SetActivity, walks into the privacy page and then the share sheet, but it skips the version row. I want to extend that same test rather than start a new one, because the signed-in session, the local server and the open settings activity are already there. Before clicking rl_version I will put a response for the getInstance request. It carries an appVersion with a very high versioncode and versionname "9.9.9：faster start", and an appForcedUpdate whose forceVersionCode is also 999999. My reading is that this offers a newer version without forcing it on the installed build, but I still need to confirm how the app interprets forceVersionCode.

The check runs over the network, so the dialog does not appear synchronously. I will waitUntil the latest ShadowDialog exists and actually contains R.id.update, so an earlier dialog from the flow is not picked up by mistake. Then I idle the main looper so layout and text binding finish. After that I assert new_version_tv reads "9.9.9", which also pins down that the name is split at the full-width colon. I read both buttons through the shared `shown` helper, which the other widget and dialog tests are also adopting. Its job is to confirm the words are really visible, not just set on the view.

For cancel I will use `tap` rather than performClick, to match the other tests that are moving to it. Then I assert the dialog is no longer showing and that UpdatePrefs.shouldShowUpdate() is false, so the decline is persisted. The share-sheet part of the test still follows, and it reads the latest dialog. Since the update dialog is dismissed by then, it should not interfere, though I'll watch that ordering. The new static imports for put, tap and waitUntil, plus UpdatePrefs, are needed.